A persisted task keeps no record of its earlier runs and has no keywords. For scheduled tasks that run many times, each past run's status, times, output parameters and log summary are lost, so nobody can review what happened. The stored task should hold its keywords and a list of past-run records, and the job persistence layer should be able to add or remove one record for a job.

The task entity is Serializable with a fixed serialVersionUID of 1L, and it has nowhere to keep keywords or past runs. I plan to give it a Set of keyword strings and a List of the persistence-side TaskHistory records, which probably live in the same package as this class. There is also an impl-side TaskHistory, so I need to be sure the entity refers to the persistence one. I name the keyword accessors getKeywordsSet and setKeywordsSet. That probably avoids a clash with keyword accessors the class may already have, but I still need to check.

The history list gets an initializer. That initializer does not run when an older serialized instance is read back, so the list can still be null. For that reason insertTaskHistory creates the list if it is missing, and removeTaskHistory does nothing when the list is null. Removal goes by id using removeIf. Records with a null id never match, but a null argument would throw.

The persistence interface also needs insertTaskHistory and deleteTaskHistory taking a jobId, so its implementations must change too. Tests should cover:
- inserting when the list is null
- removing by id, leaving the other records in place
- removing when the list is null